In ItemContainerWithItemComponent, any finger lift on the embedded list counts as a click on the section, even when the user has just dragged the list or stopped a fling. Scrolling a long list therefore fires the section's click by accident. Only a real tap should count as a click, and scrolling must keep working.

Right now the touch listener on recyclerView calls view.performClick() on every ACTION_UP and returns its result. It does not check whether the gesture was a drag. So a swipe that scrolls the list also ends in a click that is forwarded to the section. A clean way to tell a tap from a drag is the list's own scrollState. I only call performClick when the state at ACTION_UP is SCROLL_STATE_IDLE. That means a lift that ends a drag or catches a fling produces no click. It also avoids copying the list's own touch-slop logic with my own distance threshold. I also make the listener return false for every action, including the up, so the RecyclerView always finishes its own handling and settles its scroll state. This relies on the touch listener running before the list processes the event, so the state is still dragging at the lift. That is probably right, but it is worth confirming.

The existing test in ContainersTest needs a case that pins this down. I give the list a LinearLayoutManager and dispatch a down, a move of more than 100 px, and an up. The click count must stay the same and scrollState must be back to idle. A plain tap after that must still add a click, which shows the drag did not leave the listener stuck.